The Weibo binding screen starts loading the bind page from a background thread. BindThread clears cookies and then calls loadUrl on the activity's WebView directly from that thread. WebView only accepts calls on the UI thread, so this can throw or log threading violations, and the bind page may not load reliably. The page should be loaded on the main thread, with the same address as today. A test should prove that the load happens on the UI thread.

Right now BindThread.run removes all cookies through CookieManager. It then builds the bind address from activity.url, the "&e=" MD5 key from JniUtils, the "&sug2weibo=" recommend state and a "&dte=" date, and calls activity.webView.loadUrl on the worker thread. The WebView belongs to the main looper, so touching it from BindThread breaks its threading contract. That is the cause of the problem.

The activity already has a WeiboBangdingHandler that receives messages from this flow and acts on the activity, for example finishing it. The smallest fix is to keep the address-building work in the thread and post the finished string to that handler as a message. A new case, 105, calls webView.loadUrl with msg.obj. I'm choosing this over runOnUiThread or View.post because it matches how the screen already talks between threads. The address string stays exactly the same, and cookie removal stays on the worker thread. I assume the handler is bound to the main looper, since it already calls activity.finish. That still needs a quick check. Message code 105 must not clash with the codes the handler already uses.

For the test, I'll install a LayoutInflater Factory2 before setup. It swaps in a WebView subclass whose loadUrl records the calling thread. The test then waits with TestSupport.waitFor until a load is seen, because BindThread runs asynchronously, and asserts that the recorded thread is the main looper's thread. This only works if the layout inflates a tag named "WebView" through the activity's inflater.